The QR bitmap code in DeviceListAdapter writes raw ARGB hex literals for black and white pixels, and other adapters use the same kind of literals. I want these colours to read as named colours so the intent is obvious at a glance and all adapters follow one readable convention.

In DeviceListAdapter, the QR rendering loop walks a 220-wide grid. Each set module in bitMatrix gets 0xff000000 and each unset one gets 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. The platform already has Color.BLACK and Color.WHITE with exactly those ARGB values. Using them changes nothing in the pixel array and makes the branch explain itself. I prefer them to local constants because they need no new definitions and no colour resources.

The only other change in this file is importing android.graphics.Color. The same cleanup applies to QRListAdapter's identical loop and to DetailedList2Adapter's red text colour, which becomes Color.RED. A test or spot check only needs to confirm that the generated bitmap's pixels are unchanged, because the constants equal the old literals exactly.